The process-detection helpers in MuseApplication are hard to read. Variables and parameters carry meaningless names such as `i`, `z` and `replace`, and the activity manager is looked up with the raw string "activity" rather than the framework's named constant. Please clean these up so the helpers that classify the current process (main vs. localserver) are easier to follow and safer to maintain. Behaviour must stay exactly the same.

The helpers already work. `getProcessNameByPid` asks the ActivityManager for the running app processes. It returns "" if the list is null or no entry has that pid, and otherwise returns the name of the entry whose pid matches. The label method strips the package name and colons from that name and falls back to "main" when nothing is left. `initProcessFlags` sets `isMainProcess` on an exact package-name match and `isLocalServerProcess` on a substring match for "localserver". The problem is readability. `i`, `z` and `replace` say nothing about what they hold, and `getSystemService("activity")` hides which service is meant.

The plan is a pure rename plus a constant swap. `i` becomes `pid`, `z` becomes `localServer`, `replace` becomes `suffix`, and the literal becomes `Context.ACTIVITY_SERVICE`, whose value is "activity", so the lookup is unchanged. I could also collapse the `localServer` flag into a single boolean expression like the `isMainProcess` line. I'm not doing that here, to keep this a low-risk rename with the control flow untouched. The comments already describe the edge cases, and they still hold: a null process list, an unknown pid, and the bare package name.

The renamed parameter is local to the method, so callers are unaffected. Callers of the public static `getProcessNameByPid` pass arguments by position, so renaming its parameter doesn't affect them either. Existing tests, if any, should keep passing. A useful test would pin down the mapping: "com.a:localserver" gives "localserver", "com.a" gives "main", and an unknown pid gives "main".